In the downloads list, deleting a QR code can remove the wrong row. Rows that are already featured sometimes still react to taps as if they weren't, after scrolling. When the delete request fails or returns a bad response, nothing tells the user. Deletions should affect the right item, featured rows should ignore taps, and failures should be reported.

Right now `deleteQrCode` builds its URL from `allItem.get(pos)`. In `onPostExecute` it then acts on the adapter-wide `pos`. That field can change while the request is in flight, for example when the user taps delete on another row, so the result lands on whatever index `pos` holds by then. I'll capture the `Download_Pojo` when the task is created. After the response arrives I'll resolve its current index with `allItem.indexOf(item)` in a local `pos` that shadows the field. This keeps the rest of the body unchanged. `indexOf` can return -1 if the item is already gone, so the code that uses `pos` afterwards still needs a look. The `catch` block is empty today, so JSON or network failures are silent. I'll show the same "not deleted" toast, in English or Arabic to match `language`.

For featured rows, the view holder is recycled, so a click listener set for a non-featured row probably stays on `holder.featured`. I'll clear it with `setOnClickListener(null)` in the featured branch, outside the language check. Tests should cover concurrent deletes removing the intended rows, recycled featured rows staying inert, and a malformed response showing the toast.